WidgetManager builds strings in a verbose, hard-to-read way. It repeatedly wraps values in new StringBuffer(String.valueOf(...)).append(...).toString() just to add one character or a short suffix. This makes text input, masked fields, focus markers and option spacing harder to read and maintain. The four sites should read as plain string concatenation with identical behaviour.

In four places WidgetManager builds a StringBuffer just to add one thing to a string. Typed characters are appended to text[focusIndex], a password-style field is filled with "X" once per character, "*" marks the focused widget, and two spaces are added to options[option] before its width is measured for the next optionX. Each is really a single concatenation. I'll rewrite them as += or + because the compiler turns those into code that builds the same string, so the result stays the same and the code is easier to read.

One edge case is null. String.valueOf(null) gives "null", and string concatenation also turns a null operand into "null", so a null text entry or option would behave the same either way. The char cast has to stay, so that charCode is appended as a character and not as a number. The "X" loop is still quadratic, but fields limited by maxLength are short, so I won't touch it. Tests should confirm that typed input, masked output, the focus asterisk and option spacing are unchanged.